The manager activities are hard to read in places. Layout parameters are built from bare -1 and -2, which only make sense if you know the Android constants they stand for. In ManagerHomeActivity, a comment is needed just to explain them. Short names such as s, a, d, p, b, c and (d, w) hide what the values are, and in the home dashboard refresh d even names two different things. I want these screens to read clearly without any change in behaviour: the same layouts, the same refresh flow, the same messages, and the same stacking of the summary tiles on large text or narrow screens.

Today ManagerHomeActivity builds LinearLayout.LayoutParams in two places with literal -1 and -2. One is when it stacks the opsSummaryApplications and opsSummaryDevices tiles vertically, which happens for fontScale above 1.2 or screenWidthDp under 360. The other is when it adds each RecyclerView to its container. A comment next to the stacking code explains that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. That comment is the clue: the code depends on the reader remembering the framework's integer values. The tiles are named a and d, and the params object is p. onCreate takes its Bundle as s.

The refresh task is the densest part. Inside the runTask lambda, d is the Dashboard being filled from client.fetchCurrentSession, fetchProvisioningDefaults, listCustomerEnrollments, listDevices, the two countRecords calls and workspaceOverview. In the success callback, d is a fresh lambda parameter for the same result. Java allows this because the two scopes are separate, but a reader can easily mix up the builder and the consumer. I'll call both dashboard. That keeps them visibly the same object, with no chance of shadowing, since neither lambda is nested inside the other.

For the constants, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constructor in use is LinearLayout.LayoutParams, so I could write LinearLayout.LayoutParams.MATCH_PARENT through inheritance. But ViewGroup is where the constants are declared, and it reads the same everywhere, including the other activities. That means adding an android.view.ViewGroup import. Once the names say what they mean, the "-1/-2 are…" sentence in the comment is dead weight, so I'll cut it. I'll keep the sentence about stacking under large text or narrow screens. a, d and p become applicationsTile, devicesTile and devicesParams, and s becomes savedInstanceState.

I need to keep the edits purely mechanical. The values must come out identical, or the tile stacking and list sizing would change. The same goes for the top margin from RecordUi.dp(this, 12). The renaming inside refresh has to reach every use. That covers appsError and devicesError in the status-line condition, the defaults null check in the saveSession call, the overview branch that saves to LicenseSnapshotStore, and the renderList, summary and renderAttention calls. One missed d would either fail to compile or point at the wrong thing. Code that relies on the ordering of the try blocks, such as the rethrowUnauthorized calls and the comment about the four-row cap, stays as it is.

The same cleanup applies elsewhere in the manager package. DocumentViewerActivity has -1 and -2 in its image and paging params, plus the b and c names. MoreActivity has a -2/-2 badge layout and a (d, w) dialog listener. AccountActivity builds the QR bitmap with raw ARGB ints, which read better as Color.BLACK and Color.WHITE. RecordPaymentActivity has methods-group params to fix. Each of these needs its import added. Other activities probably have similar literals, and I still need to search for them.

There's no logic to test. The point of a test here is to pin down that behaviour is unchanged. Build the project so any missed rename fails compilation. Then, in a UI check, confirm that at a font scale above 1.2, or a screen width under 360dp, the two summary tiles stack full-width with the 12dp gap on the devices tile, and that on a normal configuration they stay side by side. I'll also run a dashboard refresh where one list fails, to confirm the "Some records could not be refreshed" hint still shows and hides correctly.